Deleting two documents that share a file name but sit in different folders, such as Documents/plan.doc and Download/plan.doc, loses one of them. Both are copied into the recycle bin under the same name, so the second copy overwrites the first. Both bin records then point at the same surviving file. Restoring either entry gives back the wrong content, and one file is gone for good. Each deleted file should keep its own distinct copy in the bin, and its record should point at that copy. The same holds for audio, photos and other types that go through the bin.

Today deleteFile and deletePhotoSingle build the bin destination as RecycleManage.type2Path(type) plus the original file name. They copy the file there, delete the original, and then call doc2Table(type). doc2Table rebuilds the recycle path on its own from type2Path(type) plus fileName. It does not receive the path the copy actually went to. delAudio builds its path the same way from audioPath. When two sources share a name, FileUtils.copy writes to an identical destination, so the later copy probably replaces the earlier one. Both RecycleTable rows end up with the same delRearName.

The fix is to make the destination unique before copying. The commonsdk extension getFolderNonRepeatName looks like it does exactly that, so I'll wrap the built path in it in all three places. That alone is not enough. If doc2Table keeps recomputing the path from the file name, the record would still point at the un-suffixed name, which is the other file's copy. So doc2Table has to take the real destination as a parameter and store it as delRearName. I prefer that to having doc2Table call the uniquifier itself. A second call could pick a different name from the one already used, and the path that was copied to is the only reliable value. Any other callers of doc2Table will need the new argument, so I need to look for them. delAudio sets delRearName on the entry directly, so it probably only needs the unique path.

A Robolectric test should start with an empty recycle table. It writes two plan.doc files of 300 and 200 bytes in different folders, opens the doc screen from the home tile, selects all and confirms deletion. It then checks for two rows whose delRearName files have sizes that add up to 500. That fails if one copy overwrote the other or if both rows share a path.